The drawing view's tools are swapped. Choosing the pencil wipes pixels with a transparent, clearing paint instead of drawing, and the eraser does not clear. Picking a colour also runs through that broken pencil setup. The pencil should draw in the chosen colour and the eraser should clear. Callers should also be able to read back the current mode, pencil colour and stroke width, not only set them. The cursor icon should load through the standard AppCompat resource loader rather than the project's own compat resolver.

Right now `setMode` stores the mode and switches on it. The `Mode.PENCIL` branch sets `drawPaint.color` to `Color.TRANSPARENT` and installs a clearing xfermode, which is eraser behaviour. So the pencil erases, and the other branch, which I still need to look over, is probably what the eraser actually ends up doing. `setPencilColor` hides part of this: it calls `setMode(Mode.PENCIL)` and then sets the colour afterwards. Its own comment says the colour overrides the transparent one the pencil branch assigns, so the wrong mapping has been worked around rather than fixed. The real fix is to make the clearing branch handle `Mode.ERASER`.

I also want `mode`, `pencilColor` and `strokeWidth` to be Kotlin properties instead of private fields with setter functions. Setting `mode` stores the value and then calls a private `applyMode`. Setting `pencilColor` switches back to pencil, stores the colour and puts it on `drawPaint`. `strokeWidth` reads from and writes to `drawPaint.strokeWidth`. Every caller of `setMode`, `setPencilColor` and `setStrokeWidth` in other files has to change to property assignment. Java callers can keep working through the same names, but I need to check each call site. The cursor drawable will come from `AppCompatResources.getDrawable`, imported under the alias `DrawableResolver`, so the `res.compat` dependency can probably go once nothing else uses it.

One edge case is that a property's initial value does not go through its setter. `applyMode` is therefore not called for the default `Mode.PENCIL`, and the paint's starting state depends on the setup elsewhere in the class, which needs a look. Tests should check that setting the eraser gives a transparent colour with the clearing xfermode, and that switching back to pencil draws normally. They should also check that setting `pencilColor` from eraser mode leaves the mode as pencil with that exact colour, and that `strokeWidth` reads back what was written.